Calling emitData on VehicleDetailsObservable before anything has subscribed crashes. Subscribers also never receive an onSubscribe call, so they cannot dispose, and the observable keeps a disposed observer forever. Emitting should be harmless when no one is listening, and disposal should actually stop delivery.

Right now subscribeActual only stores the incoming observer in a field, replacing any earlier one. It never calls onSubscribe. emitData calls observer.onNext with no null check, and its comment tells callers to use it only after a subscription. So an early emit throws a NullPointerException. An observer that goes away stays referenced and keeps getting data, because nothing hands it a Disposable. I want to keep the "latest subscriber wins" behaviour and add a proper onSubscribe. I'll pass a Disposable built with Disposables.fromAction whose action clears the field.

The action has to clear the field only if it still holds that same observer. Otherwise disposing an older subscription would drop a newer subscriber. That is why the parameter becomes final. In emitData I read the field once into a local before the null check, so a dispose that lands between the check and the onNext cannot make it throw. Data sent while no one is subscribed is simply dropped, and the comment should say so.

Tests should check four things: emitting with no subscriber does not throw; a subscriber receives emitted data; after it disposes it receives nothing more; and disposing an older subscription leaves the newer subscriber still receiving data.